In the image owner dialog, the system libraries tab and the custom libraries tab are built as scroll composites whose parent has to be a themed PComposite. The tab folder that holds these tabs is a plain SWT Composite, not a PComposite, so a tab's control cannot be a direct child of the folder. That breaks the rule that a tab item's control must be a child of its folder. Both tabs should sit correctly inside the tab folder, still scroll, and keep the theme they inherit, so the dialog lays out and themes as it did before.

Right now createSystemLibraries and createCustomLibraries each take a PComposite parent. They build a ScrollableComposite2 straight on that parent, store it in systemScroll or customScroll, fill it with library panels, and return the scroll itself. The caller probably uses that returned PComposite as the control of a PTabItem. SWT requires a tab item's control to be a child of the tab folder. The folder here is no PComposite, though, and ScrollableComposite2 seems to want a PComposite parent. So the scroll can't be handed the folder directly without breaking the typing or the theming.

My fix is to put a thin PComposite between them. Each method will accept a plain SWT Composite, which can be the folder. It creates a PComposite on it with SWT.NONE and a null ThemeVariant, so the theme is inherited instead of fixed. It then builds the scroll inside that wrapper and returns the wrapper. The wrapper gets a GridLayout with zero margins and GridData that fills and grabs space both ways. The scroll then gets all the area and nothing looks different from before. I cast null to ThemeVariant because the constructor is probably overloaded, and a bare null would be ambiguous. The return type stays PComposite, so callers that store the result or pass it on still compile. I still need to check the callers: they should now pass the folder itself as the parent and set the returned wrapper as the tab control.

I could make ScrollableComposite2 accept any Composite. That is a change to a shared control and would affect every user of it. I could also subclass the tab folder to make it a PComposite. Both reach further than this dialog needs. Wrapping keeps the change local and follows the existing pattern of building themed content inside a PComposite.

The systemScroll and customScroll fields still point at the scroll composites, not the wrappers. Any code that refreshes or resizes them, or walks their children, keeps working. The comment on createCustomLibraries says child order matters for the index arithmetic in updateLibrary. That order is inside customLibrariesComposite, which I am not touching, so the import section, download link and panels stay in the same order. I still need to check that nothing calls getParent() on the scrolls and expects the folder. The wrapper now sits between them.

A test should open the dialog and check three things for each tab item: its control's parent is the tab folder, the control is a PComposite that contains the scroll, and the scroll fills the tab with no margin. It should also confirm that the wrapper takes on the parent's theme rather than a variant of its own. Finally, it should check that enabling a library and updating a custom library still finds the right panel by index.